Recipe pages show the full-screen interstitial ad every time the screen stops. That includes when another screen covers it, such as the shopping list opened from the snackbar, or when the app goes to the background. The ad should only appear when the user deliberately leaves the recipe with the back button. Unexpected ads mid-task are disruptive.

Right now onStop calls super.onStop, runs a gc, shows interstitialAd if it is non-null, then calls finish(). onStop fires for any loss of visibility, so the ad pops up whenever anything covers this recipe page, not just when the user navigates away. I want the show tied to onBackPressed instead. There I check interstitialAd for null and show it before super.onBackPressed, the page_out transition and finish(). onStop keeps the gc and the finish, so the finish-on-every-stop behaviour stays as it is. The null check still matters because the load callback fills the field asynchronously and it stays null on failure or before loading completes.

The comment near InterstitialAd.load that names onStop as the reader of the field needs updating, and so does the comment above onStop. The same pattern probably exists across the other ScrollingActivity classes and should change the same way. A test should confirm that opening another activity or backgrounding the app shows no ad, and that pressing back with a loaded ad shows it exactly once.